On the forum web screen only the page-load progress works. Full-screen video from forum posts does not open properly, because the screen's custom-view handling is never active. Both should work together, and leaving the screen should fully release the web view so playback does not continue.

Right now `webView` gets a fresh `ForumProgressChromeClient(this)`, so it shows load progress. `ForumChromeClient`, which extends plain `WebChromeClient` and implements `onShowCustomView`, probably never reaches the view. A WebView holds only one chrome client, so I can't install both. The clean fix is to make `ForumChromeClient` extend `ForumProgressChromeClient` and pass `RecForumActivity.this` to the super constructor, which is the same argument the progress client gets today. Then I set a single `chromeClient` instance on the view. I still need to check that the `chromeClient` field is declared as a `ForumChromeClient` and initialized before `onCreate` uses it. I also need to check that `ForumProgressChromeClient` doesn't already override the custom-view callbacks in a way that conflicts with mine.

`onDestroy` does nothing today. I'll call `webView.destroy()` before `super.onDestroy()` so the WebView stops any media and frees its resources when the activity goes away. A manual test should confirm three things: the progress indicator still updates while loading, a video can enter and leave full screen, and closing the activity stops playback.